On the course detail screen, the "same category recommendations" grid (同类推荐) stays empty whenever the course has fewer than two category videos. The horizontal video row also shows or hides based on a different list from the one it displays. The recommendations grid should always appear. The video row should be shown only when the list it displays has enough items.

In initRec(), the visibility check counts bean.getCategoryVido(): fewer than two entries hides videoRec, otherwise it is made visible. In the visible branch, the horizontal adapter is built from bean.getVidoItem(), a different list. So the row can show with zero or one real items, or hide while it has plenty. Worse, the setup for the same-course grid (the 同类推荐 block, whose click handler ends in finish()) sits inside that same else branch. A course with a short getCategoryVido() list therefore gets no layout manager and no adapter on the grid, and the grid renders nothing.

The fix is to make the check count getVidoItem(), the list that actually feeds CourseVideoAdapter. I also close the else block right after the video row's click listener, so the recommendation setup runs every time. I considered duplicating the grid setup into the if-branch, but moving the brace is simpler and keeps one copy. The doc comment and the inline note about the mismatched lists need updating to match. The threshold stays at fewer than two. It's worth confirming that getVidoItem() can't be null, since the size call now depends on it. A test should cover a bean with zero or one video items: videoRec is GONE and the recommendation grid still has an adapter. A second case with two or more items should show the row visible, backed by getVidoItem().